On the buy-power-card screen, the soft keyboard does not reliably appear when the user returns to the screen. The layout also does not resize around the keyboard, so the form fields and actions can end up hidden behind it. The screen should show the keyboard on resume and keep the content visible above it.

Today onResume in BuyPowerCardFragment only calls presenter.onResume and refreshes the clear-all state from the four edit texts. Nothing sets the window's soft input mode for this screen, so it probably inherits whatever the activity or a previous fragment left behind. Also, nothing registers keyboardListener on the root view's view tree observer while the fragment is resumed, so keyboard show/hide changes may go unnoticed. In onResume I register keyboardListener as a global layout listener on rootView. I remove it first so that repeated resumes never stack duplicate listeners. I then set the activity window to SOFT_INPUT_STATE_ALWAYS_VISIBLE combined with SOFT_INPUT_ADJUST_RESIZE. Doing this at runtime in the fragment rather than in the manifest sets the mode when this screen resumes, but it does not keep the behaviour scoped to this screen, since other fragments probably share the activity.

I still need to check that keyboardListener and rootView are initialised before onResume runs, and whether onPause removes the listener so it does not leak. Since the mode is set on the shared window, I should also check whether other screens reset it. A test should confirm that exactly one listener is active after several resume cycles, and that the window's soft input mode has both flags after resume.